In the story editor, the QR panel's done button does not turn the entered text and chosen colour into a QR code sticker the way the video story editor should too. Both editors need this so users can add QR codes to their designs.

StoriesActivity and VideoStoryActivity both host the QR panel (QrCodeFragment), and the panel's done action probably calls back into the hosting activity through openQRDialog, a method neither activity has yet. The real work already lives in QrCodeClickListener, which builds the code from the panel's text and colour and places it as a sticker. So I'll give each activity an openQRDialog that finds the current QrCodeFragment and runs that listener's step, rather than copying the generation code into both activities.

To find the panel I'll filter supportFragmentManager.fragments for QrCodeFragment and take the last one, returning quietly if none is attached. I'll construct QrCodeClickListener with the panel and mode 1, then call onClick with the panel's binding.textViewRight. I still need to confirm that 1 is the right mode for the done action. The same method goes into both activities along with the two imports. A test should open the QR panel, press done, and check that one QR sticker with the entered text and colour appears. It should also check that calling openQRDialog with no panel open does nothing.